The vote-submission code in SurveyVoteAction is hard to follow. The two callbacks it passes to PollVoteCallback are named surveyCallbacks and surveyCallbacks2, and the request parameter map is just hashMap. A reader cannot tell which callback handles a successful vote and which handles a failure without opening PollVoteCallback. The names should say what each value is for, so the vote flow reads on its own. Runtime behaviour must stay exactly as it is.

When the user votes, the code builds two SurveyCallbacks from the dialog, with kinds 3 and 4. It fills the request's params map with pollId, surveyId, landId and the Gson-serialized voteOptions, sets request.method to 4, and enqueues a PollVoteCallback. In the type-1 constructor of PollVoteCallback, the first argument becomes callback and receives the parsed ModelVote on success. The second becomes target and gets a user-facing message on a known poll error. So kind 3 is the vote-succeeded handler and kind 4 is the vote-failed handler. I'll name them onVoted and onVoteFailed, and rename hashMap to voteParams because it holds the vote request's parameters.

The constructor parameters in PollVoteCallback have the same problem, so I'll rename them at the same time to keep both sides matching. The type-1 pair becomes onVoted/onVoteFailed. The type-0 pair becomes onUserFound/onLookupFailed, taken from its doc comment: the target takes the parsed user on success, and the callback gets an error code. I am not touching the numeric kinds, the method value, the parameter keys or the serialization. Renaming the SurveyCallbacks class or replacing the magic numbers would reach into other callers, which is beyond this cleanup. Nothing should change at runtime. The main risk is swapping argument order, so a test should check that a successful response calls the kind-3 callback with the ModelVote. It should also check that a known poll error calls the kind-4 callback with the message.